On a TV, the QR setup dialog on the presets screen always shows the bot link. That link only suits iPhone users. An Android phone on the same network should be able to activate the TV directly. TV users should first choose their phone type and then see the matching QR code and instructions.

Right now ScreenPresets passes only visibility, onCancel and onClickDone to DialogQrSetup. Whatever the device, the dialog builds its QR from the fixed bot URL with the device id. The dialog now accepts a mode, a selectPhoneEnabled flag, a qrLink override, an isPolling flag and two selection callbacks. Each of these defaults to the old behaviour, so the work on this screen is just wiring them up. I enable phone selection only when isDeviceTv() is true, so phones and tablets still go straight to the bot QR. The mode comes from state.platform. The link depends on the platform: for KeyInfo.ANDROID it is the TV's local activation URL, otherwise state.qrLink. isPolling follows state.isLoading. The two selections go to the view model's Android and iPhone handlers.

I pick the link on the screen rather than in the dialog because the view model owns both URLs. That keeps the dialog a pure renderer. I still need to check that the view model exposes these fields and handlers, and that state.qrLink is either empty or the correct bot link when no platform is chosen. That matters because an empty qrLink makes the dialog fall back to its built-in URL. A Robolectric test with the television qualifier should cover the flow end to end. It opens QR auth, picks Android, sees the local message, and activates through the local server with a POST. That POST must reject a blank key with 400, accept a valid key with 200, and answer a repeat with 409.